The screen tests only cover the gate challenge flow and the article detail screen. Logging eye use on the rhythm tab, ticking a task on the task board, moving the training difficulty slider and answering quiz questions have no UI-level checks, so a broken button or preference write there would go unnoticed. I want those flows covered. The existing assertions also quietly assume an empty store. Because DataStore keeps one instance per process, state from other tests leaks in, so the assertions have to stay correct when earlier tests have already written data.

Right now the screens test drives the gate challenge through `ChallengePlayActivity` and then reads back `HealthStore.readGateProgress` and `HealthStore.readLedger`. It asserts that the ledger holds exactly one entry of kind `LedgerKind.GATE` by calling `.single()`. That only holds if nothing else in the process has written to the ledger. The store tests already hit the same problem: DataStore keeps one instance per process, so anything written in one test is still there in the next. Once I add more screen tests that touch wallet credits or budget entries, `.single()` becomes fragile. I'll switch it to `.first()`. The newest entry should be the gate entry the test just produced, assuming the ledger reads newest-first the way `readEyeBudgetEntries` does. That still pins the kind without depending on the total count. I'm choosing this over clearing the store between tests, which would need a reset hook in the store itself.

For the rhythm tab, the meaningful check is that pressing `btnLogConsume` on `MainActivity` writes a budget entry with kind "CONSUME". Its points should match the engine rather than a hard-coded number. I'll compute the expected value with `EyeBudgetEngine.calculateConsumePoints(EyeScenario.COMPUTER, 30)`, so a change to the scoring formula doesn't break a UI test whose job is to check the wiring. This also asserts that the default scenario and duration are computer and 30. I'll read the first entry, since the list comes back newest-first.

For the task board, I'll switch to `taskBoardFragment` with `selectTab`. Then I measure and lay out `rvTaskItems` by hand so Robolectric actually creates children, and click the checkbox in the first row. After settling, `readTaskBoard` should report cleared ids of exactly "rhythm_far", and the ring text should read "1/6". The exact-set assertion assumes no earlier test in this class left a ticked task for today. `HealthStoreTest` now writes its task board with a past date, "20200101", which probably keeps it from counting as today's board. In the same test I'll move to `trainStudioFragment`, set `sliderTrainDifficulty` to 2, and assert that `tvTrainSliderLabel` text differs from before. I'm not asserting a specific string, because the label wording isn't the point; the point is that the slider is hooked up to the label.

For the quiz, I'll start `QuizActivity` directly, record the wallet credits before answering, click the option at index 1, and expect credits to rise by 5. I'll measure against the value read beforehand rather than an absolute figure, for the same shared-store reason. Then I'll press `btnQuizNext`, pick option 0, and check that "q2" shows up in `readQuizWrong`. This relies on option 1 being correct for the first question and option 0 wrong for the second, which I need to confirm against the quiz data. The wrong-answer check uses membership rather than equality, again because of leftover state.

`HealthStoreTest` needs the same treatment. Its credits and reading-seconds assertions become relative to values read at the start of the test. Its badge and visited-article checks become membership tests. Its budget-entry list and count checks filter to the "new" and "old" ids. With that, the new screen tests can write freely without breaking the store tests, whatever order they run in.